The two go-pay tests in PayCenterActivityTest stop as soon as the test server has received the 100011 pay order. They never check that the client then sends the SMS. They rely on a comment saying the device can't send one. Under Robolectric the SMS manager is shadowed, so the tests should wait for the message to actually go out. Only then do they count as covering the full pay flow.

Right now, before tapping idCwPayMsgGoPayBtn, each test records s.count("100011") and busy-waits in a hand-rolled loop with a 20-second deadline and 20 ms sleeps. It stops once the server's count of that command goes up, then asserts that the last 100011 carried paybill "100". The comment says the server's answer would send the SMS and this device can't. But Robolectric shadows SmsManager, so the send can be observed. Stopping at server receipt leaves the last step of the flow, the client acting on the reply, untested. The loop also duplicates the until() helper the file already uses.

I'll swap the count-and-loop for until(), waiting on shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() being non-null. That needs an import of android.telephony.SmsManager. The SMS can only be sent after the server answers the order, so once it is seen, s.server.last("100011") is probably already set, and the paybill assertion stays. One thing to check: the shadow SmsManager keeps its last message across tests unless it is reset. If it isn't reset, a message from the first test could satisfy the wait in the second. I should confirm that Robolectric resets shadows per test.